On the community view list, two things go wrong. Once paging reaches the last page, pull-to-load-more stays off even after the list is refreshed. And liking an item resets its share count shown on the card. After a refresh, paging should work again, and liking should keep the share count.

In this fragment the refresh path clears mData and calls getViewList() again. It never touches the pull mode of communityScrollview. Elsewhere the pull mode is probably set to DISABLED once the last page loads, as the sibling screens do. If so, a refresh keeps pull-up dead. I reset the mode to PULL_FROM_END right before refetching, which matches what Item3CaseFgt and Item5HomeAct do on their resets. The like handler builds a fresh bean and copies fields over one by one: logo, collection, collectionstatus. It does not copy share_munber, so the card's share count falls back to the default.

ViewListResp's inner bean only had a getter for share_munber, so I add a setter there and copy the value in the like branch. The odd spelling stays because it matches the existing field. I still need to check the already-liked branch for the same missing copy. A test should do two things. First, page to the end, refresh, and confirm pull-up loads again. Second, like an item and confirm its share count is unchanged.